The model class for the result of booking an appointment is misspelled: `AppointmenResult` is missing a "t". The typo runs through the booking and rescheduling code, the backend API interface, the confirmation event and the tests. It makes the code harder to search and read. The class should be `AppointmentResult` everywhere, and booking and rescheduling should behave exactly as they do now.

The fragment for new appointments uses `AppointmenResult` in three places. It is in the import, in the generic type of the `IDaoListener<ResponseWrapper<List<...>>>` that the fragment implements, and in the signature of `OnResponse`. That method hides the loading view and posts a `ScheduleConfirmationEvent` with the response. Nothing in the logic is wrong. The only problem is the name, and since Java needs the type name to match everywhere, the fix has to be a full rename and not a single edit.

The model class is renamed to `AppointmentResult`, and every reference across the project moves with it in one pass: this fragment, `RescheduleActivityFragment`, `ScheduleDAO`'s listener field, listener parameters and anonymous `IBackendListener`s, `ScheduleConfirmationEvent`, the two `Agenda/Agendar` calls in `IBackendAPI`, and `BookingJobsTest`. I won't leave a deprecated alias behind, because no outside code depends on the old name. Serialization needs a look: if the JSON mapping goes by field names and not the class name, the rename does not change anything on the wire. There is no new behavior to test. The existing booking tests compiling and passing against the renamed type is the check that nothing else changed.